Layering with optimization turned off on LayeredLayout gives wrong results. Edges can end up pointing upward, or the layer count is wrong, when the graph needs a helper root. Non-optimized layering should put every edge downward, remove the helper root afterwards, and pull leaves up next to their source.

In the non-optimized path of LayeredLayout, each original node gets a copy in levelGraph. The code records gridNode.set(n, copy) and then origNode.set(n, copy). That second call keys the map by the original node, but origNode is meant to map a copy back to its original. The mapping is therefore backwards. Later lookups from a levelGraph node to its original probably return nothing or the wrong node, so the computed levels are likely written to the wrong place. The fix is to call origNode.set(copy, n), which matches the direction its name and its readers imply. Building a separate reverse structure is unnecessary.

The test uses a diamond a→b, a→c, b→d, c→d, then d→t, plus a side leaf a→f, with setOptimized(false). It should check that computeLayers returns 4 and that every edge goes downward. It should also check that the node count is back to 6, so the helper root is gone, and that f sits at level 1 directly under a.